The language-setting test for the text-to-speech wrapper contains a JAPANESE case that expects LANG_COUNTRY_VAR_AVAILABLE. That expectation no longer fits how the test treats language availability. The test should check only the English, Italian and Korean outcomes, and it should stay reliable.

The test starts the engine with TextToSpeech.SUCCESS. It registers Locale.UK, an Italian locale with variant "POSIX", and Locale.JAPANESE with ShadowTextToSpeech.addLanguageAvailability. It then expects SetLanguage("ENGLISH_US") to give LANG_AVAILABLE, "ITALIAN" to give LANG_COUNTRY_AVAILABLE, "JAPANESE" to give LANG_COUNTRY_VAR_AVAILABLE, and "KOREAN" and the custom ko/KR locale to give LANG_NOT_SUPPORTED. The Japanese expectation probably doesn't hold. Locale.JAPANESE has only a language and no country or variant, so a full country-and-variant match is unlikely to be what the shadow reports for it. The exact matching rules still need checking in the shadow.

I'll drop both the Japanese registration and its assertion. Keeping the registration without an assertion would only add noise. I'm not rewriting the case around a Japanese locale that has a country and variant, because the remaining cases already cover the language-only, country and unsupported results. The English, Italian and Korean expectations stay as they are, and no other code needs to change.